The login-state holder in `app.flags` is called `LoginManager2`, and that name is clumsy and misleading. It should be called `LoginManager` everywhere it is used: the store cart, robot, promotional and newcomer dialogs, order list, interceptor, account and deep-link code. Login checks must behave exactly as they do now.

Every caller reaches login state through `LoginManager2.getInstance()`, either as `isLoggedIn` or, in `AccountMainUtil.showMemberChangedTip`, as `isLogin()`. In `StoreShopCarFragment` this singleton decides two things. `doClickNewcomerGetCoupon` uses it to send a logged-out user to login, keeping `clickGetCouponBenefitNo` so the claim can resume. `onResume` uses it to clear that pending benefitNo when the user comes back still logged out. The trailing "2" carries no meaning for readers, so I'm renaming the class to `LoginManager` rather than adding a wrapper or alias, which would leave two names for one thing.

The rename is purely mechanical. Each import and each `getInstance()` call switches to the new name, and the member calls stay as they are. The class declaration and any remaining references in other files must move in the same change, or the build breaks. I'll search the whole project for stray `LoginManager2` mentions, including string or reflective uses, which probably don't exist but still need a look. A successful compile is the main check. Beyond that, the existing login-flow tests, such as the pending coupon claim being cleared in `onResume`, should still pass unchanged.